If the Files tab's state is saved before its first folder listing has finished, it comes back broken. This happens after a rotation at a cold start, when su is slow. It also happens when the pager detaches the Files page and later brings it back. Instead of the folder it should show, the page comes back without entries. After a rotation, and after moving from tab to tab, the Files page should still end up listing its folder, with the path shown. It matters because users otherwise see an empty browser until they navigate by hand.

In FileBrowserFragment, when a restored state is adopted, the code assumes that the state holds cached entries. It calls showEntries(restoredState.entries), then showPath and setOnCreateContextMenuListener. It does not reload, which is the whole point of that path. If the state was saved while the listing was still running, entries is null, and there is nothing to show. There are two cases, and they need different handling. A copy that came from a bundle after a rotation has no listing running behind it, so it has to list its folder again, and navigateTo(state.directory, false) does that. The page's own state, returned by the pager without a savedInstanceState, still has its listing in flight. Starting a second one there would be wasteful, and it might race. So I only show the reading_folder indicator, hide the list, show the path and register the context menu, and let ShowListRunnable fill in the entries when the running listing completes. Always calling navigateTo would be simpler, but it would duplicate the shell work in the pager case.

The test has to recreate this timing. It holds back SQLiteEditor.lsCommand so that the listing of "/" stalls, recreates the activity, and releases the old page's loading flag so that its listing does not probe the new shell. It then switches tabs through History and Bookmarks, so the pager detaches and reattaches the Files page. Finally it restores the command and asserts that the path reads "/" and that the list holds etc, usr and the temp folder's top directory.